The code carries several misleading or misspelled names that make it harder to read and maintain. The inner list adapter keeps its unfiltered rows in a field spelled "orignalData". Both image-download tasks name their varargs parameter "URL", which is also the name of the java.net class they construct on the next line, so `new URL(URL[0])` reads confusingly. The same kind of cleanup is wanted across the project: names that are misspelled, misleading or copied from unrelated code should say what they hold. Behaviour must not change. Only readability should improve.

In this file, the nested LazyAdapter stores two references to its rows: `data`, which is what the list shows, and `orignalData`, which is set to the same list in the constructor. The filter's performFiltering walks `orignalData` on every pass. With a non-empty constraint it collects rows whose title, subtitle or tags contain the query. Otherwise it returns a fresh copy of all original rows. The misspelling is repeated in the field, the constructor, two comments and six places in the filter. I rename it to `originalData` everywhere in one go. Because it is a private field of a nested class, no outside caller can depend on the old name. I also keep the comments in step so they name the field correctly.

The two AsyncTask subclasses each declare `doInBackground(String... URL)` and then write `URL url = new URL(URL[0])`. This compiles because Java resolves the type name and the variable name in separate contexts. A reader, though, has to stop and work out which `URL` is which. Renaming the parameter to `urls` removes that confusion, and `new URL(urls[0])` then reads plainly. I considered `params`, the name AsyncTask code conventionally uses, but `urls` says what the strings actually are. The rest of each method keeps its current shape: it opens the content stream, decodes the bitmap and closes the stream. I do not touch the error handling in these methods, because this is a naming pass and nothing else.

The other option would be larger restructuring. That could mean merging the two identical download tasks, or making the filter's match case-insensitive, which is something the surrounding comment points out. Both would change behaviour or structure. I leave them out so that this pass carries no risk. The case-sensitive `contains` checks and the `String.valueOf` handling of missing fields stay exactly as they are.

The same cleanup reaches other files. The standalone LazyAdapter has the same `orignalData` spelling, plus a TextView named `duration` that really shows a url or content. A map named `map1` in Calculator gets a plainer name. A HashMap named `listItems` in Settings is misleading because it is a single map, not a list. In the database class, cursors are named `k_cursor` and lists `contactArrayList` for data that is not contacts. It also uses `countQuery` for select, delete and drop statements alike. Each of these gets a name that matches its role. I still need to search the project for any leftover uses of the old spellings, for example in reflection or in string-based lookups, although private fields and locals make that unlikely.

Testing mostly means confirming that everything compiles and behaves as before. A useful check on the adapter filter: build it with a few rows, filter by a substring of one title, then clear the query. The full set should come back, which shows the renamed `originalData` is still the source for every pass. The download tasks only need to still fetch and decode an image from the first argument.